The OneDrive data manager depends on its auth listener and item callback as separate top-level classes with awkward dollar-sign names. That makes the OneDrive code hard to follow and hard to maintain, because the logic that drives login and folder scanning lives away from the state it changes. I want these helpers kept inside the manager and referred to by ordinary names. Login, logout-then-relogin, session reuse and folder scanning must behave exactly as they do now. Nothing should change for users; this is a cleanup so the OneDrive path can be read and changed in one place.

Right now the manager creates `OneDriveDataManager$OneDriveAuthListener` when it logs out or initialises a new `AuthClient`. In `scanDir` it creates `OneDriveDataManager$ItemCallback` and passes it to `oneDriveApi.getItemId`. It is unclear why these names carry a dollar sign. Either way, the classes live outside this file and still read the manager's `client` field and write straight into its `oneDriveApi` and `session` fields. To understand the login flow you have to jump between files, and the naming invites confusion with real inner classes.

I'll make them static nested classes of the manager, named `ItemCallback`, `ItemCallbackResult` and `OneDriveAuthListener`, and update the three places that create them. I'm choosing static nested classes over inner classes because each one already takes the manager as an explicit constructor argument. Keeping that makes the move a pure relocation: no behaviour changes, and no hidden outer reference that could differ from the one passed in. Nesting also lets them reach the manager's private fields, such as `SCOPES`, without widening visibility. The file needs imports for `AuthException`, `AuthListener`, `AuthStatus`, `ODConnection`, `ArrayList` and Retrofit's `Callback`, `RetrofitError` and `Response`.

The details of the semantics must carry over exactly. `ItemCallback.result` stays `volatile`, because the Retrofit callback thread writes it while `scanDir` polls it every 500 ms. Both `success` and `failure` must set `result`, or the polling loop never ends. Failure stores a result with a null list, and success stores `item.Children`. `ItemCallbackResult` currently builds an empty `ArrayList` and then overwrites it with the given list. I'll keep the end state the same: the field ends up as whatever list was passed, null included, since callers treat null as a failed call.

For the auth listener, the order inside the CONNECTED branch matters. It builds an `ODConnection` from the manager's current client, turns verbose logcat off, sets `oneDriveApi`, stores the session, and only then casts the activity to `DriveDataManager.DriveCallback` and calls `reloadExplorerFragment`. Any other status, including the one that follows `client.logout` after `clearApi`, triggers `client.login` with a fresh listener. That path is what makes logout-then-relogin work. `onAuthError` only logs, and leaves `oneDriveApi` unset so later scans report the API as not ready.

Outside this file, the old top-level classes probably need to be deleted so the project does not carry two copies. I still need to check whether anything else references them, for example other data managers or the manifest/proguard configuration. I also need to confirm that the fields these nested classes touch (`client`, `oneDriveApi`, `session`, `SCOPES`) are declared in this class as expected.

A test should pin down several things. A failing `getItemId` must still end the scan, with a null item list rather than a hang. A successful one must yield the children of the requested item. A CONNECTED auth result must set the API and session before the explorer reload is requested. A non-CONNECTED result, such as after logout, must start a new interactive login, and an auth error must leave the API unset. With a mocked `AuthClient` and a fake activity implementing `DriveCallback`, I can assert these without network access.